The validate methods of the Struts form classes create a NumberFormat through getNumberInstance() and never use it. Parsing goes through a separate NumberFormat.getInstance() call. This dead code is confusing to read and should go, with parsing behaviour left exactly as it is.

In VlanRangeForm's validate, the StartValue and EndValue branches each declare a local numberFormat from NumberFormat.getNumberInstance(). The parse on the next line calls java.text.NumberFormat.getInstance() directly and never touches that local. The same thing happens in VlanRangeFormSearch, where numberFormat is declared and then reassigned, in Sh_InterfaceFormSearch with nf_DLCI, and in Sh_InterfaceForm, where the call's result is simply thrown away. None of these values is ever read, so readers are led to think a particular formatter matters when it doesn't.

I could instead switch the parse to use the local. That could change behaviour, though, if getInstance and getNumberInstance ever differ for some locale, so I'm deleting the unused declarations and leaving the parse calls as they are. The trim, the locale-dependent parsing of values like "1,024" and "12abc", and the exception for "abc" all stay the same. The other unshown files probably have similar leftovers and still need a look. Tests should confirm that validation and the normalized StartValue/EndValue and DLCI strings come out the same as before.